ExplosiveMob's overrides call parent methods under names the superclass does not provide. In applyEntityAttributes it calls super.initAttributes(), and in the interaction handler it calls super.processInteract(player). The class needs to compile and behave like the other entities, chaining to the matching parent methods so base attributes and default interaction still run.

In ExplosiveMob, applyEntityAttributes calls super.initAttributes() before setting movement speed to 0.25. The interaction method falls back to super.processInteract(player) in two places: when mode is 0 and the held stack is null, and at the end when nothing special happened. The AnimalEntity hierarchy uses the older names throughout, such as applyEntityAttributes, entityInit, onLivingUpdate, attackEntityFrom and updateAITasks. So these super calls probably don't resolve. Even if they did, they would skip the real parent logic. The other entity classes are being fixed the same way, so I'll make every super call target the method being overridden.

I'll switch to super.applyEntityAttributes() and super.interact(player). I assume the enclosing method overrides interact, but that still needs a look. I'm not adding wrappers or aliases, because matching the parent's names keeps dispatch correct. A test should confirm that the base attributes still exist after the speed override, and that an empty-handed interaction returns the parent's result.